The bottom sheet's animation listener reaches into a project-specific sheet drawable and edits its internal state by hand. It writes the interpolation, marks the path dirty and invalidates. That couples the listener to drawable internals and repeats logic the drawable should own. The listener should work with the sheet's Material shape drawable through its normal interpolation setter. It must keep the same visible behaviour: redraw only when the value actually changes, and do nothing when there is no drawable. Its names should also read clearly.

Right now onAnimationUpdate unboxes the animated Float and reads behavior.materialShapeDrawable as a SheetShapeDrawable. If the drawable is non-null, it compares state.interpolation with the new value. Only when they differ does it store the value, set pathDirty and call invalidateSelf. The listener is doing the drawable's job and depends on its field layout. That is the whole reason the SheetShapeDrawable import exists here.

I want to type the field access as MaterialShapeDrawable and call setInterpolation. As I understand it, that setter already guards on equality before marking the path dirty and invalidating. If so, the skip-on-equal behaviour moves into the drawable instead of disappearing. I still need to confirm that, because the existing comment about equal values skipping the rebuild only stays true if the setter keeps that guard. I could keep the explicit comparison in the listener, but that would still reach into state and duplicate the check, so delegating is cleaner. The null check on the drawable stays.

The animated value is still cast to Float and unboxed, so a non-Float animator still throws ClassCastException and the comment stays accurate. What else needs attention: BottomSheetBehavior.materialShapeDrawable has to be a MaterialShapeDrawable, or a subtype of it, for this to compile. That declaration and whatever creates the drawable still need a look. While I'm here I'll rename the constructor and callback parameters to behavior and animation, matching the cleanup in the sibling listener classes.

A test should check four things. Feeding a new fraction updates the drawable's interpolation. Feeding the same value again triggers no invalidate. A null drawable is a no-op. A non-Float value still throws.